The composable content lambdas use short, cryptic parameter names like `f`, `ch` and `k`, so it is unclear what each argument means. The names should say what the arguments are. Most importantly, the second parameter should read as a "changed" value. Readers of these Compose call sites should not have to guess, and behaviour must stay exactly the same.

In EditorTextField, the content lambda passed through `a0.b_2.c` to `Widgets.TextField` takes `(c, f)`. It casts `c` to a Composer for `Placeholder` and never uses `f`. By Compose convention that second argument is probably the changed-flags int, so `f` tells a reader nothing. The sibling edits give the same kind of lambda parameter descriptive names: `contentComposer` and `contentChanged` in the settings dialog and the search scaffold, and `contentChanged` beside `c` for the add-note button. I'm renaming `f` to `contentChanged` here so this call site follows that convention.

I'm leaving `c` alone. It is already the usual short name for the composer at these call sites, and renaming it would spread the edit into the `Placeholder` call for no real gain. This is a pure rename of a lambda parameter that is never read, so it changes no behaviour. There is nothing meaningful for a test to pin beyond the existing UI behaviour, and compiling cleanly is the real check. Other lambdas in this file that still use cryptic names need a look later.